The plate info dialog's auto-connect switch can show a value that differs from the plate's saved setting. Worse, opening the dialog for one plate can silently overwrite the auto-connect setting of the plate opened before it. The switch should show the saved value, and merely opening the dialog should never change any plate's setting.

When a plate's info dialog opens, the code looks up `plateDetailCurrentInternal` through `plateHelper.getPlateDetail`. It still sets `switchAutoConnect` from `clickedDataItem.getAutoConnect()`, though. That is the adapter's row object, which can lag behind what was stored after an earlier toggle. The switch lives on `switchInfoDialogBuilder` and probably keeps the checked-change listener from the previous opening, which was bound to the earlier plate. Calling `setChecked` fires that listener, so the new plate's value gets written onto the old plate.

My fix is to read the value from `plateDetailCurrentInternal` and to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Building a new switch on every opening would also work, but it touches more code. I still need to check that a fresh listener for the current plate is attached after the value is set, and whether `getPlateDetail` can return null here. A test should toggle auto-connect on one plate, then open the dialog for a second plate. It should assert that the first plate's stored value is unchanged and that each switch matches its plate's stored value.